The Han Xin detection code is full of casts that do nothing. There are masks written as `((int)0xFF)`, a byte argument written as `(byte)((int)0xFF)`, and a cast to `ExtendedPattern` on the result of a generic `NumberUtil.cast` call that already returns that type. The row scanner and `PatternPair` have the same kind of clutter, including doubled casts. This noise makes the run-length and noise-filtering logic harder to read and review. The code should be cleaned so each expression says only what it means, with detection behaviour and results left exactly as they are.

In `decodeSegment` the sample line is requested with a fill value of `(byte)((int)0xFF)`. In the run-length loop every light/dark test masks a byte with `((int)0xFF)`: `previous` is checked against 0, and the last run's `value` is checked against 255 before a short dark run or a trailing light run is folded into it. `updatePoints` wraps the generic `NumberUtil.<ExtendedPattern>cast(result, ExtendedPattern.class)` in another `(ExtendedPattern)` cast. None of these casts change the result. `0xFF` is already an int literal, and the explicit type argument already makes the call return `ExtendedPattern`.

What matters is that the simplified forms mean exactly what the current ones do. `(byte)0xFF` narrows the int 255 to -1 just as `(byte)((int)0xFF)` does. `previous & 0xFF` promotes the byte to int and masks it the same way, so the comparisons with 0 and 255 keep their meaning. A light byte stored as -1 still masks to 255. That detail is the reason the mask is there at all, so it has to stay even though its cast goes. I am not touching the noise-buffer logic. That covers `noiseCounter` against `noiseBuffer`, the `leftLimit` test on short dark runs, and the merging of neighbouring light runs, plus the 22 and 0.95 local-mean threshold parameters.

Other files have the same kind of clutter. In `HanXinRowScanner`, where each `ExtendedPattern` is built, `significant.get(i)` is cast to `ScanResult` three times. That is probably redundant if the list is already typed to hold `ScanResult`. I need to check the declared element type of `significant`, because if it is a raw or wider list, dropping the casts would not compile. In `PatternPair` the two places that scale or offset an `ExtendedPattern` cast twice in a row. One cast has to stay there, because `results.get(i)` is probably typed as a `ScanResult` and the `isInstance` check guards the downcast. Other files change as well and I should scan them for the same patterns, but only to take casts away, never to change types.

I could also make the byte comparisons clearer some other way, for example with named constants for dark and light. That would add new names and widen a change that should be purely mechanical. Keeping the literals and just removing the casts keeps the edit small and easy to check. It also leaves the comments that explain the run rules accurate as they stand.

Since behaviour should not change, the tests should lock in the existing output rather than anything new. Run lengths from `runLengths` on lines with short dark runs, before and after the noise buffer runs out, and with a short trailing dark run, should match the current results. So should the start and end points that `updatePoints` and the `PatternPair` scale and offset steps produce for `ExtendedPattern` results, including mixed lists where some results are not `ExtendedPattern` and must be left untouched.